The request classes report failures to Crashlytics through fully qualified calls that are long and hard to read. Their comments also name a garbled target that ends in ".f" and means nothing to a reader. I want the reporting to read cleanly and the comments to say plainly that errors go to Crashlytics. Reporting behavior must stay exactly the same.

In TransactionRequest, Crashlytics gets a report in two places. The error callback always records an Exception built from lastRequestKey and error.toString(), whether or not the listener's catch ran. The response handler's catch records an Exception built from lastRequestKey and the raw response, right after calling listener.onResult("ERROR", ...). Both calls spell out com.google.firebase.crashlytics.FirebaseCrashlytics inline. The comment on the error path calls the target "…getInstance().f", which is unclear and misleading. The fix is to import FirebaseCrashlytics and shorten both calls. The comment should simply say Crashlytics.

I am keeping the message construction, the order of calls and the placement unchanged. That includes the unconditional report after the try/catch in the error handler. This is purely a readability change. The same cleanup applies to the sibling request classes: BankListRequest, BeneficiaryListRequest, AddBeneficiaryRequest, OtpRequest and OtpResendRequest. Other request classes probably need the same check. I should confirm that no existing import or local name clashes with FirebaseCrashlytics. There is no new behavior for a test to pin down. A build check, plus an error-path test that confirms recordException still receives "key message", is enough.